In the multi-select user list, avatars are wrong after scrolling. A reused row keeps the previous user's picture until its own loads, and a picture that arrives late can land on a row now showing someone else. Each row should show only its own user's avatar.

Right now getView in UserListMutilselectAdapter hands loadDrawable a callback that writes straight into the captured pic view whenever the drawable is non-null. Rows are recycled, so by the time the image arrives that same ImageView may belong to another user, and it gets the wrong avatar anyway. On a cache miss nothing resets pic either, so the old user's drawable stays visible until a load completes. The sibling adapters look the row up with mListView.findViewWithTag. Here the callback already holds the view, so I'll tag pic with the item and check pic.getTag() == item before setting the drawable. The == check compares identity, not equals, so a recycled row with a different user is skipped, and so is another row that happens to share the same URL.

On a miss I'll set R.drawable.user_icon as the placeholder. That way a reused row never shows a stale face. A test should put a distinct drawable on a visible row, scroll until that view is reused, and check the drawable was replaced. Other adapters that share this pattern probably need the same treatment.